The monthly service view cannot narrow its book list to a single category without reloading everything. Switching the category filter should immediately show only the matching books, including groups that contain a matching book. An empty filter should bring back the full list.

MonthlyServiceView currently tries to assign `commonBooks = myBooks, getSortType(...)` on the BookAdapter and then calls `applyFilter(categoryFilter)`. That does not compile, and the adapter has no such member. I want the adapter to keep the unfiltered monthly-service list alongside the sort type. Filtering should then just submit a subset of that stored list. This avoids another database or API round trip every time the category changes. It also keeps the sort type in step, because the view hands both values in with one setter call.

The filter matches a book whose `category` equals the filter. It also matches a `MonthlyServiceBook` group when any book inside it matches, so a group is not hidden just because its own category differs. A null or empty filter shows the whole stored list. The view call site moves to the new setter. A test should check group matching, the empty-filter case, and that the sort type is stored.